The remote control fragments pick their IR path by comparing Build.VERSION.SDK_INT with a bare 19. The same number also drives how each pattern word is converted: plain hex-to-decimal, or multiplied by 26. Because a literal says nothing, a reader has to know that 19 means KitKat to follow why one device gets ConsumerIrManager and another the legacy "irda" service. It is also easy for one comparison to drift from the others. The version checks should name the KitKat release, and every device should keep the path and pattern format it gets today.

Today this fragment checks the API level against the literal 19 in several places. In setup, 19 and up calls initConsumerIr. Below 19, initIrdaSender runs only when getSystemService("irda") is non-null, and hasIrEmitter then records whether writeIrsendMethod was found. In buildIrPattern, SDK 19 with a release string below "4.4.3" gets plain hex-to-decimal counts. SDK 19 and up, or an HTC device, gets each count times 26. In the click handler, 19 and up goes through transmitConsumerIr and below 19 goes through sendIrdaCode. The number works, but only if the reader already knows it is the KitKat level where ConsumerIrManager appeared.

The fix I want is to replace each bare 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so every branch keeps its exact behavior. The comparison operators stay as they are: >=, <, and the == used for the pre-4.4.3 case. Another option is a private helper such as an isKitKatOrLater method. I'm not using it because these checks are spread over sibling fragments. Some of them, like IrRemoteFragment31, already use the framework constant in one spot, so using the same constant everywhere is simplest and stays consistent. I'm leaving the RELEASE.compareTo("4.4.3") string comparison and the HTC manufacturer check alone, because changing them would change behavior.

The same sweep has to reach the sibling fragments: RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10 and IrRemoteFragment31. A grep for other "SDK_INT" comparisons against raw numbers is probably worthwhile so none are missed. The code comments still say "API 19" and "below 19". They remain accurate, so I can leave them.

No new behavior needs tests, but a regression check should pin down that the mapping is unchanged. The case to cover is API 19 with a release below 4.4.3, where a word like "000A" stays 10. API 19 from 4.4.3 on should give 260. An HTC device below 19 should also give 260, and a non-HTC device below 19 should give 10. The send path should still switch exactly at API 19 between the consumer IR sender and the irda sender.